The console session prints the activity intents the app started, its notification changes and the floating widget's count after each command. It never says when the app shows a toast. Messages such as a "press back again to exit" hint therefore go unseen, and whoever drives the app from the console, or writes a test, cannot tell what the app told the user. Each toast's text should appear after a command, once only.

Phone is the helper that reports what the app did outside its screen. It tracks the last notifications it saw in `shown` and the widget's last count in `widget`, and each reporting call returns only what changed since the previous call. Toasts have to follow the same pattern. Robolectric keeps every toast the app showed in `shadowOf(app).shownToasts`, and that list only grows. So I keep a count of how many I have already reported, drop that many, and move the count up to the list's size. Each call then gives only the new toasts, and two toasts in a row both show up. The catch is the text. A Toast holds no readable text once it is shown, and ShadowToast keeps it in a private field, `text`. I read it by reflection through `Shadow.extract`. This is brittle against Robolectric upgrades, but it is the only way to get the text itself, and the text is the part that matters. Every entry is formatted like the other reports, as "toast: «…»".

The console has to add `toasts()` to the lines it prints after each command. The class doc should also mention toasts. A test should pin down that a toast appears exactly once, with its text, and that a second toast after it is reported too.